The lambda that supplies the activity's default ViewModel factory does its null check through a project-local helper, Checks. The Kotlin standard library already provides this check. The project should use the standard null-check calls everywhere, so there is one consistent mechanism and the in-house duplicate can go away.

In SelectLanguageSheet$OwnerFactoryProvider, invoke() gets the default ViewModelProvider.Factory from requireActivity(). It passes the result through Checks.checkValue with an empty message and then returns it. That helper mirrors what Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal does. The sibling providers for the store, the creation extras and the fragment-level factory use the same pattern, and so do ActivityFactoryLambda, BroadcastSetup, TimeSpan and the sheet itself. The parameter checks map to Intrinsics.checkNotNullParameter, and Checks.compare maps to Intrinsics.compare.

For this file I import kotlin.jvm.internal.Intrinsics and swap the call one for one. I keep the Object cast and the empty message, so the behavior should stay the same: a null factory probably still throws, and a non-null one is returned unchanged. I am not wrapping or inlining the check, because the goal is uniformity with the library call. Whether Checks can then be deleted depends on every other caller being converted first, and that still needs a look.